Short error and confirmation toasts are built by hand in many fragments, each time with the full Toast.makeText(requireContext(), …, Toast.LENGTH_SHORT).show() call. The repetition is noisy and easy to get slightly wrong. I want one concise, consistent way to show a short toast from a Context, used across the views.

In ChangePinFragment, changePin checks that the PIN is exactly four digits and matches the repeat field. On failure it builds a toast by hand with R.string.account_pin_error and Toast.LENGTH_SHORT, then returns. SetNewPinFragment, ConsentsFragment, AccountDataFragment, PayFragment, SettingsFragment and BlikDialogFragment repeat the same pattern. LoginDataFragment does too, but passes a computed error value instead of a resource literal. All of them always show a short toast.

I'm putting a toast extension on Context in pl.tallarel.util.extension and calling requireContext().toast(...) from each site. Each file then drops the android.widget.Toast import. The extension has to accept whatever LoginDataFragment's error is. That is probably a string resource id, but if it's a String I need an overload. SettingsFragment uses the call as a return expression, so the extension must return Unit for that to compile. Behaviour should not change: same message, same duration. Other Toast call sites elsewhere still need a look.